The favourite-games tag screen still depends on the old shared core utility packages and the old status-bar hook on the base activity. Those have been reorganised across the app, so this screen is out of step with the rest of the app and no longer builds against the current helpers. It needs to work on the current networking, JSON-validation, preference, toast and activity-tracking helpers, with the same user-visible behaviour as before. It should still load the user's profile and the game list, style the status bar, refuse to save an empty selection, and close after a successful save.

Right now the screen does three network jobs through the old `HttpHelper`. `loadUserInfo` fetches the profile with `AppUtils.getToken()`. `initData` fetches the game list with `UserPrefs.getToken()`. `saveFavoriteGames` sends the selected ids as indexed `favorite_games[i]` keys via `sendForm`. Bodies are read through `TimeFormatter.getInstance().readBody(context, response)`, which is an oddly named place for a body reader. They are checked with `StringUtils.isNotEmpty` and `JsonValidator.isValid`, then parsed with Gson. The save callback runs `ResponseChecker.check` and hops to the UI thread through `AppContext`'s current activity. If the response was successful, it calls `finish()`. The status bar is set up in an `initStatusBar` override.

The need comes from the app-wide reorganisation of these helpers. The other screens being moved in the same sweep show the target shapes. `HttpClient` with a `ResponseCallback` interface replaces the old helper. `ViewBindings.readResponseBody(response)` reads the body and no longer takes a context. `ObjectUtils.isNotEmpty` covers both strings and collections. `JsonValidator.isValidJson` replaces `isValid`. `ActivityStack.getInstance().getTopActivity()` replaces the current-activity lookup. `BaseActivity`'s hook is now `initImmersionBar`, so the override has to be renamed or its `@Override` annotation no longer compiles. `MessageEvent` now lives under the app's own entry package.

I am mapping this file one-to-one onto the equivalents the sibling screens already use. I am not wrapping the new helpers in a local adapter or leaving some old imports in place. A half-migrated file would keep the old package alive. Matching the other screens keeps the codebase on one idiom. The selection guard becomes `ObjectUtils.isNotEmpty(selectedGameIds)`. It has to keep the same meaning as `hasItems`: an empty list shows the "请选择一个您喜欢的游戏" toast and sends nothing. That needs confirming for a null list too. The game-list request switches from `UserPrefs.getToken()` to `UserPrefs.getAuthorization()`. I should check that it yields the same header value the endpoint expects, for example whether it carries a scheme prefix.

The save call is the piece that is not purely mechanical. The new client offers `putJson` where the old code called `sendForm`. That probably changes both the HTTP method and the body encoding for the profile endpoint. The params map still uses `favorite_games[0]`, `favorite_games[1]`, … keys. As JSON these become literal object keys, not an array, so I need to confirm the backend still reads them. `ResponseChecker.check` becomes a `readResponseBody` call whose result is ignored. That probably mostly drains the body. I need to check whether the old checker did anything extra, such as handling an expired token, that is now lost.

Edge cases stay as the comments describe. A profile with no data or a null favourites list stops the chain before `initData`. An empty or invalid game-list body leaves the adapter untouched. `getTopActivity()` could in principle return something other than this screen if another activity is on top when the save returns. That risk was the same with the old lookup. Since `finish()` is called on this activity itself, the outcome does not depend on which activity runs the runnable.

A test should pin down a few things. An empty selection produces the toast and no request. A non-empty selection sends one indexed key per id, in list order, to the profile endpoint. A successful save finishes the screen and a failed one does not. The immersion-bar override is actually invoked, so the white background and dark font still apply.